The generated protobuf-lite message classes (RoomStatsData, TagID, SubMedal, FollowReq and others) wrap every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` result in an explicit cast to the message or Builder type. These casts look redundant and make the IDE and compiler report unnecessary-cast warnings across many files. That noise buries real warnings and makes the classes harder to read. I want these factory methods cleaned up so they produce no such warnings. Their signatures, return types and runtime behaviour must stay the same for every caller.

In RoomStatsData, each static factory passes DEFAULT_INSTANCE to a matching static helper on GeneratedMessageLite. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants, all do this. Each one then casts the result to RoomStatsData. `newBuilder(RoomStatsData)` does the same with `DEFAULT_INSTANCE.createBuilder(roomStatsData)` and casts to Builder. TagID, SubMedal and FollowReq follow the same pattern, so this is a project-wide pattern, not one file.

I believe these casts are unnecessary because the helpers are probably generic over the message type. The class extends `GeneratedMessageLite<RoomStatsData, Builder>`. If `parseFrom(T defaultInstance, ...)` returns T and `createBuilder(prototype)` returns the BuilderType parameter, the compiler already infers RoomStatsData and Builder at each call site. I still need to check the protobuf-lite runtime version we build against to confirm those helper signatures. If any helper returns a raw GeneratedMessageLite or MessageLite, dropping its cast would break compilation rather than just change style.

Adding `@SuppressWarnings` to each class would hide the warning but keep the clutter. It might also hide a real unchecked warning later. Regenerating the classes with protoc is not something I want to tie to this cleanup. The smallest change is to delete the cast and return the helper's result directly. The public signatures stay identical, so callers are unaffected. The delegate being invoked is also the same, so behaviour is unchanged: same exceptions (IOException or InvalidProtocolBufferException), same default instance, same extension registry handling.

Overload resolution needs some care, and FollowReq shows where. There, parseDelimitedFrom is called unqualified with DEFAULT_INSTANCE as the first argument. Inside the class, the simple name sees both the class's own static overloads and the inherited ones. The class's `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` cannot accept DEFAULT_INSTANCE as its first argument. So the two-argument call should still bind to the inherited helper and not recurse into the class's own method. The same holds for the three-argument form. I will leave those calls unqualified, as they are now, and only drop the cast, so that binding stays as before. In RoomStatsData every call is already qualified with GeneratedMessageLite, which avoids the question.

Other files probably need the same treatment. Any other GeneratedMessageLite subclass in the project likely has the same casts and should be handled in one pass so the warning disappears everywhere. I will leave `parser()` and the field accessors such as `getDateTs` as they are, since their code has nothing to strip. I should also check that no Kotlin or Java caller depends on the removed casts. Because the declared return types do not change, I expect none does.

Compilation is the main guard: if any cast was actually needed, the build fails at that line. Beyond that, a small round-trip test should pin the behaviour down. It should build a RoomStatsData with a date timestamp set, serialize it, and read it back through each parseFrom overload and the delimited variants. Each result should be a RoomStatsData equal to the original. `newBuilder(instance)` should return a Builder already carrying the prototype's fields. A similar check for TagID, SubMedal and FollowReq would confirm the pattern holds across the other message types.